The location service provider no longer builds against the current APIs of the classes it delegates to: the locate manager, the city-id utility, the status dispatcher, the SDK location model, and the app context provider's top-activity accessor. Its calls use method names and types that these collaborators no longer offer. The provider should compile again and keep the same behaviour: the same last-location lookup, the same listener registration on first add and removal on last, the same status pushes, the same freshness rule, and the same NoLocation check. Nothing that callers of the provider use should change.

The provider sits on `DiLocateManager`, `CityIdUtil`, `locateStatusDispatcher` and `DIDILocation`. Almost every method here is a thin pass-through to one of them. The problem is that these calls target names the collaborators no longer expose. I can see `DiLocateManager` already uses `isRunning()` in its own `requestLocateOnce`, so the provider's `isLocating()` delegation to `DiLocateManager.isLocating()` is stale. The same drift covers `getLastLocation`, `registerLocationListener`/`unregisterLocationListener`, `stopLocate` and `setIntervalMode`.

My plan is to repoint each call at the name that exists now and leave the provider's own public surface alone. `getLocation` reads `getLastKnownLocation()` and still wraps a non-null result in `KfLocation`. The listener methods use `addListener(this)` and `removeListener(this)`, still gated on the dispatcher having been empty before the add, or empty after the removal. `stopLocate` calls `stopLocating()`, resets `locationInMemory`, and then tells listeners via `notifyStop()`. The interval setter ends in `updateLocateFrequency(mode)`. On the city side, `getAreaName` and `getAreaId` map to `getCountyName()` and `getDistrictCode()`. I'm assuming those carry the same county-level data the old names did, and I should confirm that in `CityIdUtil` before relying on it.

The status dispatcher no longer has a zero-argument "dispatch current status". It takes the state explicitly, so I pass `isLocating()`. I considered caching a local boolean instead, but calling `isLocating()` keeps one source of truth, which is the manager's `isRunning()`. In the add-listener path the value is always true, because the call already sits inside `if (isLocating())`. After `startLocate()` it reports whatever the manager actually reached. That matters because `startLocate` in the manager returns early when there is no config, and in that case the listeners should see "not running" rather than an assumed start.

Two changes are not pure renames and need care. First, `setCityListener` now calls `CityIdUtil.addCallback(listener)`. If the old setter replaced a single listener and the new method accumulates callbacks, then calling `setCityListener` repeatedly could register duplicates. I need to check how `CityIdUtil` treats a repeated or null callback. Second, `getTopActivity()` apparently returns a plain `Activity` now, so the local variable in the enable check widens from `FragmentActivity` to `Activity`. The `NoLocation` annotation check only uses `getClass()`, so it behaves the same. The file's imports have to follow: the `Activity` import comes in, and the `FragmentActivity` import goes out if nothing else uses it.

The freshness rule reads the fix time through `getTime()` instead of `getTimestamp()`. The comparison itself stays strict: the elapsed time must be greater than `loopLocInterval - 1000`. I'm keeping that comparison and the comment's 3000 ms example untouched. The change is only the accessor name. Still, I want to confirm that `getTime()` returns epoch milliseconds like the old accessor did, since it is compared against `System.currentTimeMillis()`.

For tests, I'd cover the following:
- `getLocation` returns null when the manager has no last known fix, and a wrapped location otherwise.
- The first `addLocationListener` registers the provider with the manager exactly once, and removing the last listener unregisters it.
- `stopLocate` stops the manager, clears the in-memory cache and emits a stop notification.
- After `startLocate` with no config, the dispatched status is false.
- The freshness check rejects a fix exactly `loopLocInterval - 1000` ms old and accepts one just older.
- A top activity annotated with `NoLocation` disables locating.